The surface log callback writes its lifecycle messages through a logging entry point with an unclear, meaningless name (`a_2.a(...)`), so nobody reading it can tell which logger it is or what calls it makes. It should log through the app's normal logging library by its real, readable API, matching the rest of the codebase, so the code is easy to maintain.

SurfaceLogCallback implements SurfaceHolder.Callback and only logs. In surfaceCreated, surfaceChanged and surfaceDestroyed it calls `a_2.a("SimpleCallback").d(...)` with a string built from the holder, plus format, width and height on change, and it never touches the surface. The class `c.a.a_2` has an unclear name, but the shape of the calls fits Timber: a tag lookup followed by a `d` call. Other call sites in the project are being moved to `timber.log.Timber` with the same mapping, for example `a_2.a("X").d(...)` becoming `Timber.tag("X").d(...)`, so I use that mapping here too.

I swap the import for `timber.log.Timber` and use `Timber.tag("SimpleCallback").d(...)` in all three callbacks. The tag and the message strings stay exactly as they are, and so does the "never touched" comment, which now names Timber. Nothing about behaviour should change. A test would drive each callback with a fake holder and a planted Timber tree, then check the "SimpleCallback" tag and the debug text. I still need to check that the Timber dependency is on the module's classpath.